The card, toolbar and layout binding classes are supposed to be ordinary ViewDataBinding subclasses. Today they use a component type, an included-layouts type and hook methods with unclear short names, and they bind text through a project-local adapter. They also do not accept variables by BR id and do not answer field-change callbacks. As a result they do not fit the data binding library's contract, and generic code cannot drive them. They should build against the library's real API and keep today's binding behaviour, including which views are written on each kind of change. Callers should be able to set title, preview and item through setVariable.

Here is what CardConfirmBinding does today. Its public constructor maps views with ViewDataBinding.q using length 6 and the viewIds table. The private constructor tags the card and label and calls u(root), then markDirty(). markDirty sets dirtyFlags to 0x8 and calls t(). In h(), the flags are copied and cleared under the lock, and the title is written into labelText when the copy matches 0x9. setTitle sets bit 0x1, calls a(2) and super.t(). setPreview and setItem only store their values. n() reports whether any dirty bit is set. What each of these short names stands for is not clear from the names alone. I treat them by role: the binding component, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

The problem is that these names do not match the library's ViewDataBinding. So the overrides are not overrides of anything the library calls. The library's abstract methods are probably not all satisfied either. setVariable and onFieldChange are missing altogether. That means nothing outside the class can set a variable by BR id, and the library cannot ask whether a field change needs a rebind.

I will move each class onto the library names directly rather than keep a thin layer that forwards the short names. A forwarding layer would leave two vocabularies side by side, and it is easy to override the wrong one of them. markDirty becomes invalidateAll, which is the library's public name for the same act. The local TextBindingAdapter gives way to the library's TextViewBindingAdapter. I still need to check that its setText takes the CharSequence and Spanned values passed here, and that it does not differ in a way that matters, for example by skipping a write when the text is unchanged. The dirty-bit logic stays exactly as it is. invalidateAll still sets only 0x8. The 0x9 mask still writes the title on a full rebind or a title change. setPreview still sets no bit, so a preview change alone does not redraw this card.

setVariable checks BR.title, BR.preview and BR.item in turn and casts to String, Spanned and messaging.Notification. It returns false for any other id. A value of the wrong type will throw at the cast, which is the usual contract. onFieldChange returns false, because the super call registers 0 local observable fields and so nothing here should trigger a rebind. One thing to look at is that setTitle notifies with a hard-coded 2. It should probably equal BR.title, and I want to confirm that the generated BR agrees.

The other bindings need the same treatment: CardPreviewBinding, SimpleRelativeBinding, ToolbarBinding and the rest. SimpleRelativeBinding has no variables, so its setVariable simply returns true, and its onFieldChange returns false. The base classes (CardConfirmBaseBinding, PlainBaseBinding, ToolbarBindingBase) must pass the library component type to their super constructors. Any caller of markDirty or of the old short hooks will need updating, and that still needs a search.

A test should check several things. hasPendingBindings is true right after construction. A pending rebind writes the title into labelText. setVariable with BR.title changes the label on the next rebind. setVariable with BR.preview stores the value but leaves hasPendingBindings false once bindings have been flushed. An unknown id returns false. For CardPreviewBinding, a title-only change should write the description and leave the footer untouched.